Code outside the stories bottom sheet, probably Java or other helper code, needs to read and set the sheet's view binding and story list directly and to start the view-pager setup. Today these are private, so that code cannot reach them. The same kind of direct field access is needed on several other screens too.

In StoriesBottomSheetDailog, `binding` and `stories` are private nullable vars, and `setupViewPager`, which registers a page-change callback on `binding?.viewPager`, is private as well. Outside callers therefore cannot use any of them. Simply dropping `private` is not enough. Kotlin would then expose the properties only through generated getters and setters, such as getBinding(), and code that expects a plain field named `binding` or `stories` would still fail. Annotating both with @JvmField and making them public gives a real public field under the property's own name. This matches what I'm doing elsewhere, for example in OnboardingBottomSheet, PaymentActivity and TransferInternalActivity. `storyId` keeps its accessors, and `setupViewPager` only needs to become public.

Callers that reach the fields directly get no null checks. `binding` can be null, for instance before the view exists, and `setupViewPager` already guards with safe calls. I still need to search the project for the callers that depend on these names. A test should check that external code can set `binding` and `stories` by field name, and that calling `setupViewPager` afterwards registers the page-change callback.